The pin-on-phone-unlock test waits a fixed time after pausing and stopping the activity, hoping the process lifecycle has reported the stop by then. That guess is fragile. The test should reliably wait until the app really counts as backgrounded before it resumes.

Right now leaveAndResume pauses and stops the controller, then calls settle(2_000) on the assumption that ProcessLifecycleOwner has dispatched its delayed stop within that time. That delay runs in the looper's time, and nothing checks that the process lifecycle actually reached CREATED. If the delay or the looper's clock behaves differently, the test resumes while the process still counts as started. The pin check on unlock then probably never triggers, and the test fails or passes by luck. So I want to wait on the real condition rather than a tuned duration.

settle appears to accept a condition, since the settings test is moving the same way. I'll give it a generous 10_000 bound and stop as soon as ProcessLifecycleOwner.get().lifecycle.currentState equals Lifecycle.State.CREATED. The larger bound is only a ceiling, so a passing run shouldn't take longer. The test still has to confirm that the pin shows after resume, with meanwhile running only once the stop has been observed.